When the user taps "see all" on the home screen and lands on the TV guide tab, the news carousel on the now-hidden home screen keeps auto-scrolling in the background. It should stop once home is no longer visible. The scrolling is wasted work for a screen nobody can see.

The test for the "see all" job currently only checks that pressing seeall_btn switches to LiveFragment and that "TV műsor" shows. It says nothing about the news carousel. NewsView, the parent of the news_carousel view, keeps a timer task in scrollTask that drives the auto-scroll. Probably nothing cancels that task when the home fragment is replaced. I want the test to pin the cancellation down without reaching into fragment lifecycle details. It grabs the NewsView and waits up to 5000 ms for scrollTask to be non-null, so scrolling has really started. Then it switches tabs, reads scrollTask.scheduledExecutionTime(), sleeps 200 ms and expects the value to be unchanged. A running timer task would have advanced it.

One edge case: if the code nulls scrollTask on stop instead of cancelling it, the test would throw. So the test's reading only works if NewsView cancels the task and keeps the reference. The stop itself still needs hooking into NewsView or the home fragment, probably when the view is detached or the fragment stops.